The add-action activity hands the action data handler the wrong inputs. It passes a device id and an action-options value where the handler expects the JSON paths of the values the dialog fills in, plus the item's own actions. As a result, chosen values are not written back into the right actions. The activity should feed the handler the same inputs the dialog does.

Right now parseInput builds a fresh delegate, takes getDeviceId() from the presenter, and calls initActions with that id, actionInput and actionOptions. The dialog base is moving to a different source of inputs. It calls loadActions on its data, then passes getActionPaths(), actionInput and mActionArray. The presenter's loadActions reads the "actions" array of mResult and builds one path per action whose title holds a "${" placeholder, in the form actions[capabilityId|id].key. The activity should match this instead of keeping a second, divergent way of seeding the handler.

So I call presenter.loadActions() before initActions. That order matters: the paths and mActionArray have to be current for this input. A missing "actions" array gives an empty array and empty paths. Actions without a capabilityId or without a placeholder title are skipped. Whether getDeviceId and actionOptions still have other users needs a look. A test should check that after parseInput the delegate receives the comma-joined paths and the presenter's action array.